The MessageDb accessors have names that do not match the fields they read. getExpiresAt returns the thread id, getExtra returns the message text, and getCreatedAt returns the time. Callers that look up and update threads are hard to read and easy to get wrong. The accessors should say what they return.

In UpdateMessageThreadTask the thread row is loaded by a key from message.getExpiresAt(). The getter actually returns the entity's thread id, and the comment beside it repeats that misleading name. The last-sent time then comes from getCreatedAt(), which returns the time field, and the last-message text comes from getExtra(), which returns message. The behaviour is right, but every reader has to check the entity to confirm it. I am renaming the MessageDb getters and setters to match their backing fields (getThreadId, getTime, getMessage, getSenderId for sender_id, and so on) and leaving the fields themselves alone. Keeping the old names behind comments would leave the trap in place.

The rename reaches every caller. MessageDbDao's bind methods, ThreadSyncTask and ReplaceMessageTask have to move with it, and ReplaceMessageTask has to stay in step with this task. Anything else using the old names needs a look, because old names reused for different fields would still compile silently. A test should insert a message and check that the thread's last message, last-sent time and message id come from the right fields.